The dismiss callback on CouponListDialog is a public field named `f`, and ContainerDialogFragment has the same. Callers like CouponPresenter and ShareBusinessLinkDialog assign `dialog.f = ...`, which says nothing about what it does. Give the field a descriptive name so the callback's purpose is clear wherever it is set.

CouponListDialog keeps a public DialogInterface.OnDismissListener in a field called `f`. Its onDismiss override calls super and then, if `f` is non-null, forwards the dialog to it. The class comment even has to explain that "f is told when it closes". ContainerDialogFragment has the same pattern. I'm renaming the field to `dismissListener` in both classes, along with the null check, the forwarding call and the Javadoc. Behaviour stays the same: null is still allowed, and the listener still runs after super.onDismiss.

I'm keeping it a plain public field rather than adding a setter. Every caller already assigns it directly, so a rename is the smallest change. Because the field is public, every assignment breaks at compile time. I'll update CouponPresenter's CouponDialogDismissListener wiring and the soft-input-mode lambda in ShareBusinessLinkDialog. I'll also search the project for other `.f =` uses on these two dialog types. A test would check that a set listener fires exactly once on dismiss and that a null listener causes no crash.